Several touch, push and scroll handlers across the app still build debug strings that nothing ever reads. They are leftovers from old logging. They allocate on every event, for example on each ACTION_MOVE, and they clutter the code. They should go, with behaviour left exactly as it is.

In this fragment's touch listener, every ACTION_MOVE concatenates lastTouchY, "Action_up", touchY and their difference into contentMoveMessageInfo. The value is never used. In the method that computes barColor and toolbarStateChanged, another string named info joins touchY and lastTouchY and is also never read. Both are probably remnants of removed Log calls. The move one runs on each ACTION_MOVE event, so it creates garbage for nothing. The simplest fix is to delete the two locals outright. Restoring them behind a debug-only log would keep noise in a hot path. The arithmetic they contain has no side effects, so the threshold check and toolbarStateChanged compute exactly as before.

The same pattern shows up elsewhere, so I'm sweeping those files too. HomeScoreMallFragment, ArScanFragment, BaoliaoService, LocalFragment, SignListener, NewsViewPagerFragment, TopFlashAdapter and HomeActivity each have unused string locals, including the unused search_icon resource lookup. In each case I need to check that the variable has no other reference. There is no new behaviour to pin down in a test. A compile and a quick scroll test confirming the toolbar still hides and shows should be enough.